Null checks in this layout listener, and in several other classes, go through differently named local helper classes: `lang.ArgChecks`, `intrinsics.ArgChecks`, `checks.ArgChecks`, `app.runtime.ArgChecks`. Their method names differ too (`requireParam`, `checkParam`, `requireValue`). We want every class to use one shared, standard set of null-check calls. The behaviour, and the messages that name parameters, should stay as they are, so the checks are uniform and easy to recognise.

In `LayoutChangeListener`, cases 0 and 1 cast the target to `WebAppController`. They call `ArgChecks.requireParam` on it with the name "$dataObject", then `ArgChecks.requireValue` on the view, and only after that read `getVisibility()` and `getHeight()`. Other classes do the same job through other `ArgChecks` classes with other method names. The calls already match Kotlin's `Intrinsics` helpers one for one: a named parameter check, a plain not-null check, and `areEqual`. So I point every file at `kotlin.jvm.internal.Intrinsics`. I don't write yet another wrapper, because that would just add a fifth name. Here, `requireParam` maps to `checkNotNullParameter` and `requireValue` maps to `checkNotNull`. I keep the "$dataObject" string so any message that names it stays the same. The `lang.ArgChecks` import goes and the `Intrinsics` import comes in.

I assume `requireParam` and `requireValue` throw on null the same way the `Intrinsics` methods do. That needs a look before I rely on it, and the exact exception type may differ. The same swap applies in `WebAppController`, `ParcelableFactory`, `WebViewProgressPoller`, `MediaPermissionAction` and the rest. Once nothing imports the old `ArgChecks` classes, I should check whether they can be deleted. A test should confirm that a null view in case 0 or 1 still throws before any count is set, and that a visible view still sets `secondaryCount` to half its height.